The phone-and-code login screen does not build against the real MVPArms, QMUI and utilcode libraries. Its imports, overridden lifecycle methods, dialog builder and utility calls use short names like `a`, `b`, `b_`, `c`, `d`, `f` and `e.a` that do not match those libraries' public API. It also implements a contract view that probably does not fit its presenter. The screen should compile and behave as before: empty-phone and bad-phone toasts, sending a code, logging in with phone and code, a loading dialog, and messages shown to the user. The same problem affects several sibling activities.

Right now the activity extends `BaseActivity<LoginByCodePresenter>`. Its overrides carry unclear names. `a(Bundle)` returns the layout, `b(Bundle)` wires the code field's watcher, and `a(Intent)` and `b(String)` each call `e.a` and then `a_2.a`. `b_`, `c` and `d` show, hide and finish. The imports point at `com.jess.arms.c.a_2`, `com.jess.arms.c.e` and `com.qmuiteam.qmui.widget.dialog.f`, and the component parameter is typed `com.jess.arms.a.a.a_2`. None of these line up with the framework's real `IView`/`IActivity` methods or the library classes. So the class cannot override what `BaseActivity` expects, and it cannot resolve its imports. The presenter is reached through `b_3`, which is also unclear, with `login` and `sendCode`.

The fix is to rename everything to the actual library API so the overrides bind. The lifecycle methods become `initView`, `initData` and `setupActivityComponent`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. The view methods become `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`. In those bodies the two unclear calls map to `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The dialog becomes `QMUITipDialog.Builder(this).setIconType(1).create()`, keeping icon type 1 as the loading icon. The toasts become `ToastUtils.showShort` and the phone check becomes `RegexUtils.isMobileExact`. The sibling activities, namely the verification screen, the market check detail screen and manual sign-in, get the same treatment, and they show the same mapping. That consistency gives me confidence in it.

I considered leaving the short names and adding adapter shims, or declaring them in a local base class. That would hide the mismatch rather than fix it, and every other screen would still need the same. Using the library names directly is the only route that lets `@Override` be checked by the compiler.

The presenter field is the part I need to check carefully. `BaseActivity` probably exposes the presenter as `mPresenter`, so the calls become `mPresenter.loginByCode(phone, code)` and `mPresenter.sendVerifyCode(phone)`. I still need to confirm that `LoginByCodePresenter` really declares those two methods with these signatures. For the same reason I am switching the implemented interface from `UserContract.View` to `UserContract.View2`. The module is constructed with `this`, so the view type the `LoginByCodeModule` constructor takes must match. Other screens move between `View` and `View2` in both directions. That suggests the choice is per-presenter, and I should check which one the login-by-code module and presenter declare.

Behaviour should stay identical. An empty trimmed phone still toasts "请输入手机号" and never reaches the presenter. A phone that fails the exact-mobile check still toasts "请输入正确的手机号码" and sends nothing. Login still starts unclickable and relies on the text watcher. `hideLoading` still dismisses `loadingDialog` without a null check, so calling it before `showLoading` would fail. I am not changing that here, but it is worth a separate look. Some comments still refer to `b_` and `RegexUtils.a`. They are harmless, though they would read better updated.

Tests should pin down a few things. The class compiles and its overrides bind. An empty phone produces the toast and no presenter call. An invalid number blocks `sendVerifyCode`. A valid phone plus code calls `loginByCode` with the trimmed values. `showLoading` builds the dialog once and reuses it. `showMessage` and `launchActivity` reject null through `Preconditions`.